The API client's method signatures have drifted from what the band endpoints actually take. The join-request method is misspelled ("Joing"), inviteBand and profile use confusing or snake_case parameter names, and sendInvitation, sendMessage and writePost still expose parameters (time, scheduleKey, attachphoto, attachUrl, openOption, sendPush, pushMessage) that no longer match the intended request shape. Callers should be able to call a correctly spelled join method and pass the user key, band key, band name, message, media keys and platform JSON that the requests are meant to carry. The matching protocol builders and the manager's callers should stay consistent.

Right now BandApiClient is a thin layer. Each method asks BandProtocols to build a URL from its string arguments, then hands that URL to a SimpleJsonWorker along with a token (profile passes its user key instead) and bandManager.getUserKey(). Because of that, the client's parameter names and order are the only documentation a caller gets. Several of them are misleading. inviteBand takes invitationKey and accessTokenOfInvitour, when what it really needs is a band key and a user key. profile uses user_key, which breaks the camelCase style used elsewhere. requestJoingBand is simply misspelled.

The larger issue is with sendInvitation, sendMessage and writePost. Their parameter lists describe a different request shape: a time and scheduleKey for invitations, attachphoto, attachUrl and a url for messages, and openOption, sendPush and pushMessage for posts. The doc comments on them only explain oddities, such as the url_ local that exists because a parameter already owns the name url, or the stringly typed flags. That suggests the shape itself is stale. I want invitations and messages to take userKey, bandKey, bandName, message and platformJson. I want writePost to take content, photoKey, imageKey, videoKey and platformJson. With that change the url_ workaround and those explanatory comments are no longer needed, so I'll drop them.

I could keep the old methods and add new overloads next to them. However, the old and new lists have the same arity and are all Strings apart from the trailing listener, so Java cannot overload on them at all. Deprecating under a different name would leave two spellings of the same call in the code. Renaming in place is simpler. BandProtocols.requestJoingBand gets the same rename so the two layers keep matching names. The join URL and its access_token and band_key parameters stay exactly as they are. The worker arguments also stay the same in every method. profile keeps passing its userKey where the other methods pass accessToken. Whether that is right is unclear to me, and it deserves its own look rather than being folded into a rename.

The risky edge here is that each reshaped method keeps its parameter count. sendInvitation and sendMessage take seven arguments before and after, writePost takes eight, and inviteBand takes four. Every argument except the listener is a String. The compiler will therefore accept an old call site whose arguments now land in the wrong slots, for example a message arriving as bandKey. So I can't rely on the build to find callers. I have to search for every use of inviteBand, sendInvitation, sendMessage and writePost, probably mostly in BandManager, and check each argument by position.

There is other work that has to go with this. BandManager.requestJoining has to call requestJoiningBand. The BandProtocols builders for inviteBand, sendInvitation, sendMessage and writePost need to accept the new argument order and build the matching query parameters. I still need to confirm that they do, and fix them if they don't, because a name-only match on the client side proves nothing about the URL that gets built.

For tests, I want to pin the URL each protocol builder produces for known inputs. That means checking that requestJoiningBand still yields the join_request path with access_token and band_key. It also means checking that sendInvitation, sendMessage and writePost put userKey, bandKey, bandName, message, the image and video keys and platformJson under the right query names. A client-level test that captures the URL passed to the worker would catch a swapped argument, which the type system cannot.